Help and What's New open their pages on the server address compiled into the app, even when the app has been set to use a different service. They should open the help pages of whichever service the app is currently configured for, so users see the right pages.

Right now `openHelp` and `showWhatsNew` build their URLs from `getString(R.string.base_url)`, meaning the resource value. The app keeps the chosen service's base address in its prefs, reached through `A360Application.getPrefs().getString(R.string.base_url)`. So when the configured service differs from the built-in default, these two pages point at the wrong host. My fix is to read the base URL from the prefs in both places and leave the page paths as string resources. In `openHelp` I only have a `Context`, so I'll cast `getApplicationContext()` to `A360Application`. In `showWhatsNew` I can call `application.getPrefs()` directly.

I should probably check other callers that build URLs from the `base_url` resource and move them to prefs the same way. A test should go from Settings to Help and check that the WebView loads the prefs base URL followed by "/help". It should also check that the page served there really is the help page.